When a RaidCampaign message is read, a failure while reading the nested outcomes list or the bonus item list is silently ignored. The read still reports success, so malformed or truncated nested data passes as valid. Failures in these nested reads should make the overall read report failure.

In RaidCampaign's read path, two nested steps throw away their return values. One is RaidOutcome.readListFields for the outcomes_tmp list. The other is RewardDrop.mergeItemFields for bonusItems_tmp. The comments next to them even say that success stays true. Both calls return a result that says whether the nested read worked, and that result is never looked at, so a broken nested payload still comes back as a good read. The fix is to assign each result to success, the same way the flag presumably carries the outcome of the other steps. I am not adding a separate check or an early return. After the call, in.resetToMark() should still run so the stream position is restored either way, and the break keeps the existing control flow. I also need to confirm that nothing later sets success back to true unconditionally.

Tests should feed a message with a bad outcomes list and one with a bad bonus item list, and check that the read returns false. A well-formed message should still return true.